The cell-text helpers in RegistrationControlFragment build each string in a roundabout way. They declare throwaway locals named AA, BB, CC (and AAA, BBB, CCC) inside the tuple loops, only to glue them together on the next line. The names say nothing, the same pattern is copied across the bundpaller, emballage and column-index branches, and a reader has to track several temporaries to see what text comes out. I want these spots to read as a single clear expression each. The produced text, including spaces, "Lev. ", "Modt. ", "; " and "<br>" separators, must stay exactly the same.

Right now each helper walks a list of OrderDAO.type_val1_val2 tuples and builds a display string from `_type`, `_val1` and `_val2`. `_val1` and `_val2` go through getNumber. The first two bundpaller-style spots set `result` to the number, a space, then the type, and break after the first tuple. The two emballage-style loops append to `result` for every tuple: the type and a space, then "Lev. " plus the first number and "; ", then "Modt. " plus the second number and "<br>". The two column-index spots count with `i` until it equals `columnIndex`. There, `cr` picks the separator: a single space when `cr` is true, "<br>" when it is false.

Nothing is broken in what these produce. The trouble is readability and duplication. Every piece is stored in a local with a meaningless name (AA, BB, CC, and in one loop AAA, BBB, CCC) and then concatenated. The temporaries add no meaning, the cryptic names hide what the output looks like, and the block is pasted into six places with small differences. Putting each result into one concatenation expression lets the reader see the exact format on a single line.

I could pull out a shared formatting method, since the emballage and `cr` branches repeat the same shape twice. I'm holding off on that for now. The two emballage loops read different sources (`dto.tuple_emballage` versus a local `tuplelist`), and the column-index variants sit in different nesting. A small in-place rewrite keeps the change mechanical and easy to check by eye. A helper could come later, once the formats are clearly the same everywhere.

The key constraint is byte-for-byte identical output, so I have to keep the literal order and spacing. One emballage loop has a double space after "Modt. " +; that is only whitespace in the source and does not affect the string. Java evaluates `+` left to right and the first `+` in each expression already has a String operand, so there is no numeric addition trap even if getNumber returns a number. The `+=` on `result` in the emballage loops stays an append, not an assignment. The `break` after the first tuple in the bundpaller spots stays, as do the `i == columnIndex` checks and the `cr` branching. If `_type` is null, the old code turned it into "null" through concatenation, and the new code does the same, so null handling doesn't change.

No other file needs to change, because these locals never escaped their loop bodies. A test should check the exact strings for a known tuple. For the bundpaller case, that is number, space, type. For the emballage case, it is multiple tuples with the accumulated "Lev. …; Modt. …<br>" pieces. For the column-index case, it is both `cr` values, checking the space versus "<br>" separators and that only the tuple at `columnIndex` is used.